The media actions menu in the Gionee bottom bar fails in two ways. It can crash when it is built before any menu object exists. The backup action is also hidden when backup is enabled and shown when it is disabled. The menu should always build, and backup should appear only when it is enabled.

The refresh code in GioneeBottomBar checks menu.size() and inflates R.menu.media_actions into the menu once, so later refreshes reuse it. It never creates the menu, though. If nothing has assigned one yet, the first refresh dereferences null. I'll create the menu lazily, on first use, from a PopupMenu anchored to innerLayout with the activity as context. A PopupMenu gives a real Menu implementation, and MenuInflater can fill it without my building a menu class by hand. Because the menu is still created only when it is null, the existing rule that it is inflated once and not doubled still holds.

The second bug is in the loop that skips items. The backup item is skipped when !isBackupDisabled, which is the reverse of what is wanted, so I'll flip the condition to skip it when backup is disabled. Tests should check that the first refresh does not crash, that a second refresh does not duplicate items, and that backup shows up according to the flag.